On the interactive map, typing a search hides the category tabs (Standard, Pokémon, Items). Closing the search should restore those tabs with their plain labels, not leave the search view or count-suffixed labels like "Pokémon (1)". I want this behaviour pinned by a test so it cannot regress.

When the map's search field gets focus and the user types a query such as "ee", the tab labels give way to search results, and "Standard" stops being among the shown texts. What I have to confirm is that tapping the close control of the search undoes this. The tabs should come back as "Standard", "Pokémon" and "Items", and no label should still carry a result count like "Pokémon (1)". If the fragment leaves the query-decorated labels in place, or fails to put the tab row back, the user is stuck in a half-search state.

In the test, I focus the EditText, set the text, and check that "Standard" is gone. Then I look up the ImageView described as "Close". The description probably sits on an icon inside a clickable parent, so I walk up the parents until I reach one with click listeners and perform the click there. After idling, I assert that all three plain tab names are shown and the counted variant is not. I include the texts list in the failure message to make diagnosis easy. If the app does not restore the tabs yet, the fix probably goes in the search close handler, which still needs a look.